The codegen classes (Macro, Append, JobCG, ValidationUtil and others) load their localized messages through the workspace package's WAdminResource. Code generation should look up its message bundles without depending on that workspace class, so the codegen package is less tied to workspace.

Right now Macro holds a static bundle built as a WAdminResource. It is passed the Macro class, which is cached in macroClass and resolved through classForName("com.ralnoro.codegen.Macro"). Other codegen classes build the same bundle from their own class, though EventCG, Extract, ColumnCG and CodeGenUtil pass the class literal directly instead of caching it through classForName: Append, JobCG, CodeConditionOptionsUtil, TransformationActivityCG, ValidationUtil, DataValidationMetadataHandler, EventCG, Extract, ColumnCG, CodeGenUtil and ReturnCodeCheck. Each one imports com.ralnoro.workspace.WAdminResource only for this lookup. That import is the one piece of workspace these classes pull in just to read their own messages.

My plan is a codegen-local CodegenResource that is built from a Class, the same way WAdminResource is. In each class I only change the field type and the constructor call. The class-caching idiom stays as it is, so initialization order and class resolution do not change. CodegenResource also has to offer whatever lookup methods these classes already call on bundle, and it must find the same property files keyed by class name. If it does not, message text changes quietly. Some of these classes still import other workspace classes, such as OptionsPropertyHandler, and those imports stay. A test should resolve a known message key for Macro and check that the text matches what comes back today.